The screens that draw the blocker UI look up colors under names like highlight, text color, label color, hint, divider, badge, and active, inactive, passed and blocked colors, and they fetch the current palette with a static accessor. The palette class only offers its base getters, so these call sites do not build. The palette should answer to every name the screens use, each mapped to a sensible base color.

The palette class currently holds its color entries and exposes base getters such as getInfo, getText, getSuccess, getError, getWarning, getDisabled, getEnabled, getBackground and getPriority. The screens, though, ask for the palette through a static current() and then call things like highlightTextColor, getLabelColor, dividerColor, badgeColor or getBlockedColor. I could rename every caller to the base getters, but there are many screens, and a similar adjustment is going on elsewhere: the emergency prefs are gaining isEnabled3, getPriority2, getDuration2 and getTimestamp2 delegates for the call check. So I'll add thin final delegates here too, plus a static current() returning Settings.getAppColors(), which still needs a check that it returns this type. No new stored colors and no new preferences.

The mapping is a judgment call. Highlight, accent, primary button and the alternate label go to info. Text and label go to text. Hint, muted, border, divider and inactive go to disabled. Secondary button and passed go to success. Badge and blocked go to error, active to enabled, warning to warning, background to background, and getPriority2 to getPriority. Because each one delegates, a theme change flows through without extra work. A test should check that each alias returns the same long as its base getter, and that current() hands back the palette Settings holds.